The touch state keeps the caret and selection rectangle in two places: a separate caret rectangle and the existing crop settings. Menus and gesture handlers read different copies, which can disagree. Every reader, including this sheet gesture menu, should use the one crop-settings record.

In the sheet gesture menu, the anchor range comes from touchState.caretRect in three places. The busy branch takes the rect's start and end once, then clears busy. The kind check treats 11 and 12 as a zero-size range at the last touch point. The default path passes start and end to handleTouchRange. Other code, such as the touch gesture handler, already reads objectType from cropSettings. Because two records describe the same caret, a menu can probably anchor to a stale rectangle.

I could keep caretRect and copy values into it. But cropSettings is already a CaretRect, so a single record is simpler. Here I only switch the three reads to touchState.cropSettings, and the busy, 11/12 and FIND branches keep their logic. The same switch is needed in SheetPanel, CaretPopupMenu, EditGestureProc, TouchGestureHandler and the sheet handle painter. Some field names differ there (editing, hitHandle, mode), which still needs a look. A test should check that the popup anchors to cropSettings' start and end, and that kinds 11 and 12 still use the last touch point.